EventBus events between car screens are keyed by bare integers such as 1018, 1006 and 1011, and the meaning of each lives only in comments scattered around the app. Senders and subscribers should refer to each event by a readable shared name, so that codes stay consistent and cannot drift.

Right now CarAgentSelectActivity builds a CarAgentModel, posts it as new EventObj<>(1018, model), and finishes. A comment beside the post is the only place that says listeners must match on 1018 and expect a CarAgentModel. CarAgentActivity posts a CarAgentBean on the same 1018. Nothing ties these literals to their subscribers, so a typo or a clash with another screen's number would fail silently. The same thing happens with 1006, 1011, 1015, 1016, 1019, 1026, 1035 and 1044 in other screens.

I'll add one EventKey class in the bean package with named constants, CAR_AGENT among them, and have every post and every subscriber check use those names. Each constant has to keep its old numeric value, because any site I miss would otherwise stop matching. So CAR_AGENT stays 1018 and CAR_CONTRAST stays 1006. The subscribers that compare codes probably need the same switch, and I still need to look at those. The existing UI tests that post EventObj should move to the constants too, and they should keep confirming that delivery still works.